The constructor parameter and loop variable in DedupeMessagesCallable carry meaningless names (`list`, `uITextMessage`) that make the dedupe logic harder to follow than it needs to be. Rename them so the code reads in terms of messages, keeping behaviour exactly as it is. Clear names matter here because this pass decides which chat entries get dropped, and reviewers need to reason about it quickly.

Right now the constructor takes a parameter called `list` and assigns it to the `messages` field, and the first pass over the list binds each element to `uITextMessage`. That variable is used repeatedly. It is null-checked and has its better-answer status reset to NOT_HAVE_BETTER_ANSWER. It is tested against FOOTER, a null original message and a zero msgId. It also supplies the uuid that goes into the HashSet. The awkward casing of `uITextMessage` adds noise to a condition that is already a negated triple-or, so I want plain names: `messages` for the parameter, matching the field, and `message` for the loop element.

This is purely a rename. The comments already describe each non-null message's reset and the uuid collection, and they stay valid. The conditions, the `hashSet` handling and the iterator loop all keep their current form. I considered also renaming `hashSet`, or restructuring the negated condition into positive checks, but that would mix logic changes into a naming cleanup, so I leave both for now. Since the field is public and named `messages`, shadowing it with the parameter is fine; the assignment uses `this.messages`. Callers pass positionally, so nothing else needs to change. No new test is needed beyond existing dedupe coverage: an id-0 and an id-42 entry sharing a uuid should still leave only the id-42 one.